The splash screen has a test for an app-open ad that loads after the countdown's last tick, but no test for an ad that fails to show full screen. If that failure path does not move on to home, the user is left on the splash. I want the test to prove that the splash opens home in both cases, the late-loading ad and the ad that cannot be shown.

The existing test clears `InterstitialAdLoader.adLoaded` and `isShowingAd`, and sets `robolectric.useRealCountDownTimer` to false so the test drives the timer itself. It idles the main looper for one second, asserts that `MainActivity` is the next started activity, and asserts that `adLoaded` is false. Nothing checks what happens when the ad's full-screen show fails. That failure callback is the other common way the splash can hang. I extend the same test instead of writing a new one, because it already builds the splash activity and clears the timer property in its finally block. I rename the test to cover both cases.

After the first assertion, I build the show callback around the splash's `interstitialAd` and call `onAdFailedToShowFullScreenContent` with an empty `AdError`. Then I idle the looper again and assert that `MainActivity` is started once more. `getNextStartedActivity` consumes the earlier intent, so the second assertion needs a new start caused by the failure. It cannot pass on the first one. The callback has to be reachable from the test and must accept the activity's ad, and that still needs a look.